The related-articles section on the article detail screen is broken. The callback that fills it still uses the old adapter class and its old click field, builds its list layout manager from an int instead of a context, and hands the ad load an unclear callback object. The detail screen should show related articles in a vertical list, with a tap on one opening it, and its ad path should keep working.

RelatedArticlesTask handles more than two jobs. In one mode it shuffles activity.relatedArticles, installs a LinearLayoutManager and an ArticleAdapter on relatedRecyclerView, sets the adapter's clickListener to the activity, and shows the section when the list is not empty. In the default mode it calls AppConfig.loadAd with a callback built from the oddly named L2.i_2 using code 21. DetailArticleActivity declares relatedAdapter as an ArticlesAdapter and implements ItemClickListener, so the task's types no longer match the activity's field. LinearLayoutManager(1) is also wrong, because the layout manager needs a Context, not an int. The fix is to pass the activity, build an ArticlesAdapter with the same list and the same true flag, and assign the activity to its clickHandler field. I also need to confirm that the field name and the constructor signature on ArticlesAdapter match.

For the ad path, I'm changing the callback to app.dispatch.DispatchHandler and keeping code 21, the same way TextListUpdateTask moves to it with code 25. I still need to check that DispatchHandler handles 21 the way the old callback did. The empty case stays as it is: the adapter is installed and the section's visibility is left alone. A test should check three things: a non-empty related list becomes visible in a vertical list, a tap reaches the activity, and the default mode still starts an ad load into adContainer.